The cache's `updateActivityForBox` uses different parameter names from the data-source interface. It calls the count `totalCount` and the activity `box`. The interface now uses `totalExperienceCount` and a non-null `activity`. Callers that pass only `activity =` by name hit a mismatch, and "box" wrongly names an activity. The implementation should match the interface with behaviour unchanged.

Today `ActivityCacheImpl.updateActivityForBox` takes `totalCount` and `box`. If no entry exists for the voucher, `getOrPut` creates one holding just that activity, with the count defaulting to 1 and filters defaulting to `BoxFilters.empty()`. It then runs `updateActivity` on the entry, posts the voucher's list, and posts the resulting activity under its id. `ActivityDataSource` now declares `totalExperienceCount` and a non-null `activity: BoxActivity`, and its doc says callers may pass only the activity. Kotlin binds named arguments to the declaration the caller's static type resolves to, and it warns when an override renames parameters. So I rename the implementation's parameters to match and change nothing else about its logic.

`ActivityCacheEntry.listOfActivities` is now `MutableList<BoxActivity?>`. I think `mutableListOf(activity)` infers that type from the constructor, but I'll confirm it compiles. Callers should be checked for positional or old named uses. A test should call the method through both the interface and the concrete object with only `activity =` set. It should check that a new entry gets count 1 and empty filters, and that the activity is posted under `activity.id`.